The fee model, like the other data and API classes around it, maps its JSON keys through an annotation with an unclear name, `c_2`, and logs through a `Logger` wrapper. Nobody reading these models can tell what library handles their serialization, and the code does not match the usual Gson and Timber setup. I want these classes to use the standard Gson field-name annotation and Timber logging directly. Every JSON key and enum value must still map exactly as it does today, and the empty-amount-matrix warning must still be logged.

Right now every constructor parameter of `Fee` except `selectedIndex` and `isChecked`, and every constant in its nested enums (`Category`, `Obligation`, `Frequency`, `AmountType`, `Application`), carries `@c_2("...")`, imported from `Wc`. `Classifier<T>` uses the same annotation to map the JSON `name` key onto its `value` property. When `FeeValues.MultipleValues` has no entries, the fee code logs through `Logger.e(null, "Fee $id has empty amount matrix, defaulting to 0")` and then returns `ValueRange(minAmount = 0.0, maxAmount = null)`. The behavior is fine. The problem is that `c_2` says nothing about what it is, so anyone maintaining the JSON mapping has to guess that it is the serializer's field-name annotation.

The fix is to import `com.google.gson.annotations.SerializedName` and `timber.log.Timber` and use them in place of the unclear alias and the logging wrapper. I could add a readable typealias over `c_2` instead, but that keeps the indirection and only moves the naming problem. The neighboring classes, including `Score`, `School`, `SearchApi` and the request types, use the same annotation, so they should all move to `SerializedName` at the same time. I'd rather do that than leave a mix.

The key strings are what actually matter, so each one has to stay character-for-character identical. That includes the hyphenated enum keys such as `move-in`, `move-out`, `one-time`, `per-occurrence` and `per-guarantee`, and the snake_case field keys such as `fee_applies_on_type`, `amount_matrix` and `price_in_range`. For enums, Gson reads the annotation on each constant to choose its wire value. If I drop or mistype one, that constant silently stops deserializing and the property comes back null. `selectedIndex` and `isChecked` have no annotation today, and I leave them that way, so they keep falling back to their property names. Probably nothing in the JSON sets them anyway. The defaulted Kotlin parameters keep their defaults. Whether Gson actually honors those defaults depends on how the adapter constructs the class, and that stays as it is now.

For the log call, `Timber.e` has overloads that take a message with varargs and a throwable followed by a message. Passing `null` first needs a check that it resolves to the throwable-plus-message form and compiles without ambiguity. I also need to confirm that the interpolated `$id` text isn't treated as a format string. With no extra arguments, Timber should leave it alone, but I want to verify that rather than assume it. The fallback value is the same either way.

Beyond the classes listed above, other API services are switching in parallel to Retrofit's `@GET`/`@Query`, RxJava `Observable` and `Result`, and the schedulers. Anything else still importing `Wc.c_2` or `logging.Logger` needs a look so nothing keeps referring to the old names. Any shrinker rules that mention the annotation type should be reviewed too, since Gson needs the annotation kept at runtime.

A test should deserialize a fee JSON that covers every category, obligation, frequency, amount type and application key, then assert that each lands on the right constant and that `Classifier.value` is filled from `name`. A second case should build a fee with an empty amount matrix and assert that the computed range is 0.0 with a null maximum, whether or not anything is logged.